The core startup code still calls the host hooks and the V9 light-expose controller by older names. Other call sites now use names that say what each call is for. PictorialCore should match them, and its behaviour on startup and on module-version updates must not change.

Today the restore path calls LightQueueController.restore when UIControlUtil.is10UIStyle() is true, and otherwise calls LightExposeControllerV9.init. The ResourceVersion callbacks for modules 6, 7 and 8 each end in CoreHolder.outer.setModule with the matching id. The callbacks for 7 and 8 first have an early return after resetModuleVersion. CoreHolder now offers apiHelper, a getter that returns the same object as outer, and requestModule, which simply forwards to setModule. Switching to apiHelper.requestModule therefore changes naming, not behaviour. I keep setModule itself as it is and add a forwarding name rather than renaming it, since host code probably implements it. I still need to check that LightExposeControllerV9.initLightSources exists and does exactly what init does.

The early-return branches stay untouched, so a reset still skips the module request. A test should check three things. Each of modules 6, 7 and 8 reaches setModule once with its own id. The reset paths for 7 and 8 never reach it. The non-10UI restore still initialises the V9 light sources.